The video-to-audio screen has fallen out of step with the shared helper class and the shared output-folder fields that the other editing screens use. It still calls the old helper and folder names, and for the duration labels and the timestamp it uses different method names from everyone else. It also sets fullscreen with a bare number. The screen should use the same helper and folder names as its sibling activities, with the same behaviour: the same output location and file naming, the same time labels and the same fullscreen window. This keeps the project building and stops the screens drifting apart.

Today VideotoAudio reaches into the VideoTrim package for two things. TimeFormatter handles toasts, the filename timestamp through formatTimestamp, and the seek-bar labels through formatTime(int). AppFolders provides rootFolder and outputFolder. Other activities such as AudioRemove already use AppFolders.baseDir and AppFolders.outputDir. They also call the helper's formatTime(long, pattern) for timestamps and formatDuration for the mm:ss labels. So this screen uses a second vocabulary for the same operations. It is probably the one place that has not followed the helper as it changed, and it most likely no longer compiles against it.

The helper is being renamed to ToolUtils across the project, because it now holds more than time formatting; VideoEditing calls pickImage on it, for example. I want one name, and I want every caller to use the same method names. In this file, TimeFormatter.showToast becomes ToolUtils.showToast in the conversion-failure callback and in the "Please Select MP3" path. The timestamp call becomes ToolUtils.formatTime(System.currentTimeMillis(), "yyyy_MM_dd_HH_mm_ss"), which matches what AudioRemove does for its NoAudio_ files. The three label updates become ToolUtils.formatDuration: the running position in the progress runnable, the end duration on prepare, and the reset on completion. The folder setup switches to baseDir and outputDir. The output subfolder is still built from AppFolders.audioFolderName.

I considered keeping a TimeFormatter alias, or leaving old names on AppFolders that forward to the new ones. That would let this file stay as it is. But it keeps two names for each thing, and the drift that caused this would continue. Updating the call sites is a small, mechanical change.

While in onCreate, I am replacing getWindow().setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The comment above it already says that is what 1024 means, so behaviour does not change, and the code now says the same thing as the comment. This needs the android.view.WindowManager import. VideoEditing gets the same import.

For edge cases, formatDuration must still declare ParseException, because every call site keeps its try/catch. If the helper stopped throwing it, these catch blocks would fail to compile, so I need to confirm that signature. The timestamp overload takes a long (currentTimeMillis), while formatDuration takes the int millisecond values from the seek bar and the duration, so overload resolution must not pick the wrong one. The output name should still come out as Audio_ plus the timestamp plus the chosen extension, as the existing comment describes. The discarded new AppFolders(VideotoAudio.this) call stays, because it fills in the static fields. I still need to check that audioFolderName keeps that name on AppFolders, since AudioRemove's folder field is being renamed at the same time. Other activities in the package that import TimeFormatter probably need the same change.

A test should check that the converted file lands under outputDir in the audio subfolder, named Audio_yyyy_MM_dd_HH_mm_ss with the right extension. It should check that the end label shows the full duration after prepare, and that the start label resets to zero on completion. It should also check that the activity window still has the fullscreen flag set. A build of the whole module will show whether any caller still uses the old helper or folder names.